The exam answer sheet can only be shown as a five-column grid. The assessment flow needs a different sheet: one that slides up from the bottom, fills the screen width and lists the answer-sheet entries vertically. It should show the total question count and offer close and hand-in actions. Tapping an entry should close the sheet and jump to that question. Opening it again should replace any sheet already open. Without this, assessment screens have no answer sheet that matches their layout or lets the user navigate and hand in.

AnswerSheetDialog currently builds one grid-style sheet. It keeps a single AlertDialog in the dialog field and sets that field to null whenever the sheet is dismissed. It looks up recyclerView, closeButton, questionCountText and handInButton, and then runs bindClickListeners, setupAdapter and adjustHeight. The adapter is the grid one, QuestionCompletionAdapter. Nothing in the class can show the assessment layout, exam_assessment_answer_sheet, with its own view ids: recycler_view, ll_height, iv_close, tv_hand_in_papers and tv_test_questions.

I am adding a second public entry point beside the grid one rather than adding a mode switch to the grid path. The two sheets differ in layout, adapter (AnswerSheetPlainAdapter with exam_assessment_answer_sheet_item), layout manager and height rule. If one path branched on every step, the grid would be easy to break. The new path gets its own view fields (listContainer, closeView, handInView, questionCountView) and its own list field, and leaves the grid's view fields other than recyclerView alone. The dialog and listener fields stay shared, so only one sheet is ever open. The plain adapter and its AnswerSheetPlainCallback probably need to be added or checked in the adapter package.

Lifecycle order matters. The new show stores list, context and listener first, because the adapter built in setupRecyclerView reads the list field. It then dismisses and clears any dialog still open. It builds the new one from the bottom, full width, with setOtherCanDissmiss(false) and the dialog_from_bottom_anim style. Every view is looked up again from the dialog it just showed, so no listener or adapter ends up on a stale view from an earlier sheet. Close and hand-in do nothing when listener is null, so the sheet stays open. When a listener exists, the handler dismisses the dialog and sets the field to null before calling onClose or onHandIn. A show() called from inside the callback then finds nothing left to dismiss. An item tap is handled differently: it dismisses only if the dialog is still set, and it posts PageSelectEvent with the position whether or not there is a listener. Page navigation goes through the EventBus, not through the listener.

The list uses a vertical LinearLayoutManager. Spacing depends on StaticSave.ANALYSISTESTTYPE. When it is not 1, I add an item decoration that gives a top inset of f_2.c(40.0F) to children whose RecyclerView.LayoutParams a() is above zero. Other children keep whatever the super call set. What a() returns is unclear; it is probably position-like, so that the first row sits flush. That needs a look. Before adding the decoration, I call clearOnChildAttachStateChangeListeners on the recycler view. Since each show looks the recycler view up fresh from a new dialog, decorations should not pile up across shows.

The list container height is w.a() times 3, divided by 4 with integer division. For example, 1001 gives 750. The count text is built from StringIds.total_question_count with sumQuestion passed as a string. adjustListHeight runs last, after the listeners and adapter are bound.

Tests should pin down several things. A second show dismisses the first dialog. With a null listener, close and hand-in leave the sheet open. With a listener, the dialog field is null by the time onClose or onHandIn runs. An item tap posts PageSelectEvent with the tapped position even when there is no listener. The decoration is added only when ANALYSISTESTTYPE is not 1, and the inset goes only to children whose a() is positive. The height for 1001 is 750. The grid path should behave exactly as before.